When email sign-up fails with a status code the client does not list explicitly, the progress dialog closes and nothing else happens, so the user gets no feedback. Any unlisted failure code should show the same generic "error, please retry" toast that a 400 already shows.

In the sign-up failure callback, `hideProgressDialog()` runs first, then a switch on `statusCode` picks a toast. There are cases for 429 (sign-up count limit), for the custom codes 4091 and 4092 that separate a taken nickname from a taken email, and for 400, which shows `error_and_retry_toast`. The switch has no default branch. A 500, a timeout-style code, or anything else unexpected silently closes the dialog and leaves the user with no message. The comment above the switch even documents that unlisted codes only close the dialog.

The smallest fix is to let `default` fall into the 400 case so both share the `error_and_retry_toast` call. That is better than copying the toast into a separate default branch, since the two should stay identical. I'll also update the comment to say that unlisted codes get the generic retry message. The specific cases keep their own toasts. A test should check that an arbitrary code such as 500 now produces the retry toast, and that 429, 4091 and 4092 still produce their specific toasts.